The bottom inset handed to the collections and playlists destinations is kept as a Dp all the way down and is only turned into a plain float at the last moment, inside the playlist screen. The library screen underneath expects a float. The representation should be consistent, with the conversion done once where the inset enters the destination. Then every layer agrees on the type and no stage repeats or skips the unwrap.

Right now NavDestinationContent stores `inset` as a Dp, and both secondary constructors (the CollectionsViewModel one with variant 0 and the PlaylistViewModel one with variant 1) take a Dp and pass it through. The two top-level composables, CollectionsNavDestinationContent and PlaylistsNavDestinationContent, receive `bottomBarHeight: Dp` and forward it unchanged. PlaylistScreen then takes `bottomInset: Dp` and calls `.value` to hand a float to SleepUiUtils.LibraryScreen. So the unwrap happens deep in the tree, and the Dp type leaks through layers that never use it as a Dp.

I want to make `inset` a Float in the class and both constructors, and convert with `bottomBarHeight.value` at the two public entry points. The entry points keep their Dp parameter, so callers don't change. I'm not converting inside the class or pushing Dp further down, because the consumer wants a Float. PlaylistScreen changes to take a Float, passes it straight through, and drops its Dp import. Whatever else in the class reads `inset` probably needs a look to confirm it treats the value as a raw float and does not call Dp APIs on it. Any other caller of PlaylistScreen must also pass a Float now. A test should pin that a given bottom bar height, say 56.dp, reaches LibraryScreen as the same numeric value, 56f, for both destinations.